The queue-based observer base class relies on its own error aggregator and its own single-producer queue, while the RxJava 3 library already provides both. These home-grown duplicates have to be kept in step with RxJava's behaviour by hand. The base class, and the operators built on it, should use RxJava's error accumulator and linked-array SPSC queue directly.

QueueObserver keeps a CompositeError in `errors`. When upstream cannot fuse, it allocates a SpscQueue sized by `prefetch` and then calls start(). Both types duplicate what RxJava already ships: AtomicThrowable collects and terminates errors, and SpscLinkedArrayQueue is the unbounded, prefetch-sized linked-array queue. I am switching to the library types. The alternative would be to keep the local classes as thin wrappers, but that only leaves another layer to maintain. The `queue` field stays typed as SimpleQueue. I probably need to check that SpscLinkedArrayQueue fits wherever the queue is polled as a PendingQueue.

Subclasses such as FlatMapCompletableSubscriber read `this.errors` into a local variable, so its declared type has to change in the same step. The same swap is needed in DrainObserver, SwitchInnerObserver, InnerSubscriber, BufferedSubscriber and the blocking iterator. A test should confirm two things. First, errors are aggregated and reported the same way under each FlushMode. Second, with a non-fusing source, items beyond `prefetch` are still buffered rather than dropped.